The repository's coroutine bodies, such as ClearFavoritesAction, extend a project-local base, RestrictedCoroutineLambda, and use a raw Function2. They also cast the favorite-user DAO to a class named FavoriteUserDao2. These bodies should run on the standard Kotlin coroutine machinery and refer to the real generated DAO implementation, so that they match what the coroutine runtime and Room expect.

Today ClearFavoritesAction extends RestrictedCoroutineLambda and implements a raw Function2. Inside invokeSuspend it casts dao.favoriteUserDao to FavoriteUserDao2 to reach the database and the statement pool. It then calls assertNotSuspendingTransaction and runs deleteAllStatement in its own transaction. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object> as the erased suspend-lambda signature, and I want the cast to go to FavoriteUserDaoImpl. I am not wrapping the old base or aliasing the old DAO name, because the standard base is what the coroutine runtime drives directly.

This is a sweep, not a one-file fix. AddFavoriteUserAction, FavoriteUserDeleteBlock, HasBundleCheck, CacheBundleAction, NetWorthMapper, NorbevoProfileQuery and the settings writers need the same base and import swap. FavoriteUserDeleteBlock also moves from StdlibKt.throwOnFailure to ResultKt.throwOnFailure. Its field is __db while mine is database, so whether FavoriteUserDaoImpl exposes both still needs a check. The cast still throws ClassCastException for any other FavoriteUserDao. A test should clear a real Room table and confirm the statement runs and the transaction commits.